Calling loadSketch with an empty or null JSON string currently leaves the sketchpad stuck in its loading state. After that, every later loadSketch call is silently ignored until finishLoading runs, which may never happen. An empty load should do nothing and leave the view ready for the next real load.

Right now loadSketch is synchronized. It returns early if loading is already true, and otherwise sets loading to true before checking TextUtils.isEmpty(json). For an empty json it returns straight after that check, so the flag stays true. The existing comment even documents this: further loads are ignored until finishLoading is called. Nothing is posted in the empty case, though, so probably nothing ever calls finishLoading, and the sketchpad quietly refuses all later loads. The simplest fix is to clear loading inside the empty branch before returning. Moving the empty check above the assignment would work as well. Clearing in place keeps the existing order, where the loading check runs first, so an empty call made during a real load is still ignored and does not reset a flag that load owns.

I also update the Javadoc and the inline comment so they match the new behaviour. A test should show two things. First, an empty string followed by a valid json actually loads the valid one. Second, an empty call made while a real load is in progress leaves loading true until finishLoading. Whether any other callers or tests rely on the old stuck behaviour still needs a look.